MainPresenter still forwards its four calls through the repository's old `api` member, which no longer fits how the repository is organised. It should delegate to the cart store instead. Its public methods should stay the same so existing callers keep working.

Right now MainPresenter is a thin pass-through. isSyncEnabled, selectTab, loadProfile and search each call the matching method on repository.api and return its result unchanged. The repository's operations now sit behind cartStore, and the methods there have different names. So I map the presenter methods onto it: isSyncEnabled goes to isReserved, selectTab to setTicketCount, loadProfile to submitCheckout, and search to applyDiscount. Arguments are passed straight through. I could rename the presenter's methods to match the store, but I'm keeping the names and return types. Other code still calls the presenter by those names; for example, the credit-card web view client calls isSyncEnabled on its view model. Renaming would spread this change into every caller.

The class comment needs fixing too. It should name cartStore, and it should say the repository is not added to disposables; the current word "repositories" is wrong. selectTab keeps its void return, so callers still get no completion or error signal from it. A test should mock cartStore and check that each presenter method calls the right store method with the same argument. For the Single-returning methods, it should also check that the presenter hands back the store's Single itself. Other uses of repository.api elsewhere in the project probably need the same move, and I still need to look at them.